Several activities share the same top bar and button logic, but the names in that code mislead the reader. The header container is called imageBit, even though it is a RelativeLayout whose background is set to a logo picture or a colour. Every intent is called loginIntent, including the ones that open the search page and the personal page. In some places the buttons are iv1/iv2 or the parameters are arg0. I want these activities to use names that say what each thing is. Behaviour must not change. The aim is to make the duplicated header code easier to read and maintain.

This activity keeps the top bar in a field named imageBit and fills it in onCreate from R.id.RelativeLayout1. If ReadParse.getBgLogoPic returns a stream for "logopic", the decoded bitmap becomes the background. Otherwise the background is set to R.drawable.color3 and textView1 shows the app name. The field is not an image and not a bit. It is the header layout, so I'll rename it headerLayout. Both click handlers also create a local named loginIntent. That is wrong for the search button, which opens FirmInfoActivity with the search_hyb.html URL. It is also wrong for the PersonalActivity branch. I'll use a plain intent in each handler.

I could pull the header-background logic into a shared helper, since GqActivity and MoreActivity repeat it almost line for line. That is a larger refactor and would change the code structure, though. Here I only want clearer names with identical behaviour. So I'll rename in place and keep each activity's code the same shape. I'll apply the same renames in the sibling activities so the vocabulary matches: headerLayout and intent everywhere. In MoreActivity, iv1/iv2 become searchButton/personalButton, matching GqActivity. arg0 becomes position in getItem or v in onClick. In FirmInfoActivity, titleUrl becomes pageTitle, because it holds view.getTitle(), not a URL.

All of these are private fields or locals, so nothing outside each class should refer to them. I should still search the project for any leftover imageBit or loginIntent. The `Bitmap bitmap` local inside the if-block shadows the field, and I'm leaving that alone. No resource IDs change. No test should see a difference. A manual check is enough: the header shows the stored logo when there is one and color3 plus the app name when there isn't, and the search and personal buttons still open the same activities with request code 1.